The main screen's action bar has no menu of its own, so the controls people expect there are missing. The wanted menu depends on the page. On 自由计数 it offers 计数音效, a 开启/关闭倒计数模式 toggle and a 开启/关闭自动计数模式 toggle. On 列表计数 it offers 添加项目. On 总数计数 it offers 添加列表项目 and 全屏模式. On 计划计数 it offers 添加计划. Otherwise it offers 设置, 备份与加载, 软件使用说明, 用户协议 and 隐私政策. Bad input should get a short message, not a crash. Separately, automatic counting should stop cleanly when it finishes, and the hour rollover should never show 60 minutes.

MainActivity sets up the pages, the spinner selection and a handler hookup, but it imports nothing for menus and builds no options menu. The page-level actions therefore have no entry point on the main screen. Public.dangqian_fragment already records which page is showing, and the activity already holds handler_liebiaojishu and handler_zongshujishu, which the list pages probably use to refresh. That makes the activity a natural place to build a menu that follows the current page.

I'll clear and rebuild the menu in onCreateOptionsMenu from Public.dangqian_fragment. The toggle titles come from stored state: "倒计数模式" in the default2 preferences, and "auto_jishu_swich" in the default preferences. After each toggle I call invalidateOptionsMenu so the title flips. I still need to check that switching pages also invalidates the menu. I'll dispatch on the title string rather than on item ids. The pages are already keyed by Chinese strings, and user agreement and privacy policy can share one branch by passing the title through Public.xieyi_type. A per-fragment XML menu with setHasOptionsMenu would spread the same logic across fragments and lose easy access to the activity's handlers.

Each dialog flow becomes a small helper. The sound choice sets both click_sound_swich and auto_jishu_sound_swich. It stores a sound type only when the choice is not 关闭. Enabling countdown asks for a number, writes 开启 plus the amount, and shows the fujiaxinxi label as "倒计数" with the number. Auto counting first asks which kind. 倒计时 uses the existing dialog_autojishu_set_time layout, with pickers capped at 99, 59 and 59. 倒计数 asks for an amount. Both then ask for an interval, prefilled with 3. I commit everything in one editor only at the last step, so cancelling midway leaves the settings untouched. The last step calls chushihua_autojishu on the bendi_zynf_fragment in main_fragment_container. That cast holds only because this item exists only on 自由计数.

On input edges, the numeric EditText has a length filter of 7 so Integer.valueOf cannot overflow, and an empty field reads as 0. A countdown or amount below 1 is rejected with a toast. So is all three time fields at 0, and so is an interval below 1. Adding an item rejects an empty name silently. It rejects a name already in the &&&-joined list, or a name equal to "&&&", with a toast. Otherwise it appends the name, using no separator when the list is empty, and sends the page's message code, 1 or 2.

Turning auto counting off stops Auto_jishu_Service and hides Public.tv_auto_jishu, so the service has to behave at its end too. Today, after the finished toast and stopSelf, the flow keeps going into the counting below it. I'll return right after hiding the view, in both the amount branch and the time branch. The hour borrow sets minutes to 60, so 1:0:0 shows 0:60:59. It should set 59, so that with the second taken later in the same tick it becomes 0:59:59.

Tests should drive the app the way a user does, by clicking menu titles in the toolbar. They should pin the item set on each page and that toggle titles flip. They should check the stored preference values after each dialog and the toasts for each rejected input. They should also check that a new item is appended with &&& and that duplicates are refused. For auto counting, a test should confirm that 1:0:0 steps to 0:59:59 and that counting stops after the end toast.